The driver flow tests check that a pushed order can be grabbed and that a late departure is refused. They never cover what a driver sees once an order is grabbed, or the path where the driver cancels it. The home screen's message button and its cancel button both depend on server flags, and nothing checks that the stub server supplies those flags or that it handles a cancellation end to end. I want a flow test for this path. It should cover the message flag on the grab and status replies, a cancel flag for the order's product line, a cancel check followed by the cancel itself, the order ending up cancelled in the store, and a second cancel being refused.

The existing tests in DriverFlowTest log in, go on duty with workOn, connect the push socket and have the control endpoint push an order with opCode 2000. They then grab it and follow it forward. The last one shows that a departure after the order is gone comes back with code 20003. Nothing exercises the cancel path. Nothing reads imShow either, and ExpressRouteView uses that field to decide whether to show the message button. The cancelOrderFlag list from the take-picture check is also never read, even though HomePresenter keeps it so that ExpressRouteView.updateCancelButton can offer 取消订单 for the order's product line.

I'll add one test that follows the same pattern as the others: log in, go on duty, push, await one push, then grab the pushed orderUuid. After the grab, I assert that imShow is 1 on the grab response and also on reqOrderStatus("home"). These are two separate replies the app reads, so checking only one of them would leave a gap. Next I fetch getIsTakePicture and loop over cancelOrderFlag, looking for an entry whose productLine matches the grabbed order's productLine and whose cancelFlag is set. I match the way the view does, by line. Checking only that some flag is present would pass even if the wrong line were cancellable.

For the cancel itself, I call cancelOrderCheck and then cancelOrder, both with an empty reason list, in the same order the app uses. Then I read the order straight from flow.api.store and compare its subStatus with ApiStore.CANCELLED. Asserting on the store, not only on the ok callback, shows the server really changed state. That needs ApiStore, ArrayList and CancelOrderFlagEntity imported.

The edge case worth pinning down is cancelling twice. The second cancelOrder should fail with 20003, the same code the late-departure test expects for an order that is no longer live. That keeps the two refusals consistent. If the stub doesn't yet set imShow, supply the flags, or reject the repeat cancel, its handlers probably need small changes so the test passes. I'll check those handlers before relying on it.